The chat timestamp in the private chat list is formatted with the device's default locale. On devices set to some locales, the text may not come out as the plain numeric date that HemaUtil.transTime expects, and times can display wrongly. It should be locale-independent, and the fully qualified class names there are clumsy.

In ChatPrivateAdapter's getView, each message's time is shown by building a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. It formats new java.util.Date(message.getTime()) and passes the string to HemaUtil.transTime. Without an explicit locale, the formatter uses the device default, and Android lint flags this. Under some locales, digits or other output can differ from what transTime probably parses back. I am pinning the locale to Locale.CHINA. That matches the app's target audience and yields ASCII digits for this numeric pattern. Locale.US would work just as well. I am also importing SimpleDateFormat, Date and Locale instead of using fully qualified names inline.

The pattern and the transTime call stay the same, so the output should be identical on devices already in a Chinese or English locale. I have not checked HemaUtil.transTime's own parsing, which probably needs the same treatment. A test should set the default locale to one with non-ASCII digits, such as Arabic, and confirm that the formatted string is still "yyyy-MM-dd HH:mm:ss" with ASCII digits.